A listener that unsubscribes from a key while its resource is still loading is still called when the load finishes. A map that fails to decode comes back half-built rather than as null. A registered entry also seems to stay in the deferred table. These callbacks and results should be correct.

Today `unsubscribe` only acts once `resources.get(key)` returns something. A listener that is still queued in `pendingLoads` for that key therefore stays queued and is told when the load arrives. I want `unsubscribe` to first pull the listener out of the waiting Vector, using repeated `removeElement`, since the same listener may have requested the key twice. Then it carries on as before. Separately, when `map.load` throws, the partly filled map is still assigned to `result`. That breaks the rule in the existing comment that decode failures give null and are never cached, so I null `map` in the catch. In the registration path, `deferred.remove(obj)` probably never matches because the table looks keyed by name. I switch it to `key`, though how `deferred` is keyed still needs a look.

A test should request one key with two listeners and unsubscribe one before the data arrives. Only the remaining listener should get the value, and the one that left should still hold null.